RoseItemView, like several other petal model classes, finds the class it filters on by looking up a string name at runtime, caching it in an unsynchronised static field. This is verbose and fragile. We want the type filters expressed directly, so the compiler checks them and there is no name lookup or cache left to maintain.

Today getSubViews calls select on getProperties().values() to keep only the RoseItemView entries. It gets the filter class from a lazily filled static field, roseItemViewClass. On first use that field is set by classForName("rv.petal.RoseItemView"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is a plain string, so a rename or package move would only fail at runtime. The field and helper are boilerplate, and the unsynchronised cache only needed a comment saying why the race does no harm.

RoseItemView.class names the same class, and the compiler checks it, so the static field, its comment and the classForName helper can all go. Behaviour stays the same: select gets the same Class object. The error path for a missing class disappears, and it could not really happen because the class is this one. Subsystem, StateMachine, DeploymentUnit and Category use the same pattern, so they should change the same way. A test should check that getSubViews still returns only the RoseItemView property values and skips scalar ones.